The wallpaper page cannot get what it needs from its view model. It has no way to observe the fetched wallpaper list or the list of wallpaper types for its tabs. When loading fails, the retry button has nothing to trigger a new fetch. The page should show wallpapers and tabs, and retry should reload them.

Today WallpaperViewModel keeps its state in selectedWallpaper, previewWallpaper and tags. A coroutine already posts a fetched wallpaper into selectedWallpaper and previewWallpaper. The wallpaper page binds to different names, though: it expects a data holder for the list, one for the tab types, and a click handler for retry. I add two read-only properties, wallpaperData and tabs, typed as the observable oOOOO00. They simply return selectedWallpaper and tags, so there is still one source of truth and no second holder that could drift out of sync.

For retry, onClick launches on o0OO0O00.IO and calls getWallpaperDataFromNet on wallpapers.value. It posts the result, which may be null, to both selectedWallpaper and previewWallpaper, the same way the existing fetch does. A null result therefore clears both; the page probably needs to treat that as the error state again. The layout or fragment bindings need a look to be sure these names match. A test should check that onClick fills both holders and that wallpaperData and tabs mirror the underlying state.